Opening a link in an external app, or launching an arbitrary intent from the map, crashes the app when the device has nothing installed that can handle it. Instead the app should stay up and quietly log the failure, because handler availability varies from device to device.

Two places in SuperMapEventListenerImpl call mFragmentActivity.startActivity directly. One is the openExternal branch of the web view handler, which builds an ACTION_VIEW intent from the parsed URL. The other is the generic intent opener, which optionally sets flags before launching. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Neither call site catches it, so the exception escapes and the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Log.i using the existing TAG, with a message naming the method it came from. An alternative is to check resolveActivity first, but on newer Android versions that check is affected by package visibility rules and can wrongly report no handler. Catching the exception is simpler and reliable. I'm catching only that exception type so other failures still surface. A test should launch an intent with an unhandled scheme through both paths and confirm nothing crashes.